The delivery store can only save artifacts as text. That leaves it unable to keep an archive of the native build's generated output files with their original bytes. It should store binary artifacts under the same reference rules and paths as text artifacts, so preparation can keep and later restore those outputs exactly.

Today `DeliveryStore.saveArtifact(ref, text)` resolves `artifactPath(ref)` under the store lock and hands the string to `write`. `readArtifact` and `artifactExists` go through the same path resolution. The new native-output receipt carries an `archiveRef` and `archiveSha256` for a zip of the generated files' original bytes, and a zip is not text. Pushing it through a `String` would corrupt it. So I need an overload taking a `ByteArray` that resolves the path the same way.

The text `write` helper probably writes atomically already, but it takes a string. Rather than decoding bytes or changing that helper, I create the parent directories, write to a temp file beside the target, then move it with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Readers then never see a half-written archive, and the archive hash stays meaningful. Keeping it inside `synchronized(lock)` matches the text path.

Tests should pin three things. Saved bytes read back byte-for-byte identical. A second save replaces the first. References rejected for text are rejected here too, since both go through `artifactPath`.